The certificate details view has two rough edges. Saving a CRL copies a temp file to the chosen location, but if reading or writing fails partway, both file handles stay open. In the TSL chain tree, every new validation result adds another double-click handler, so handlers pile up on repeated validations. Also, double-clicking empty space with nothing selected throws. Saving should always release its files, and a double-click should run once and do nothing when nothing is selected.

In the CRL save path, the view opens a FileInputStream on the temp "lastcrl.crl" and a FileOutputStream on the target, copies in 1024-byte chunks until read returns nothing positive, then closes both. The close calls only run when the copy succeeds, so an IOException during copying leaks both handles. I'll wrap the two streams in a try-with-resources so they close on every path, in reverse order of opening. The loop and its > 0 condition stay the same. Exceptions still reach the existing catch for FileNotFoundException and the handlers after it. Utils.copyFile has the same leak and gets the same fix, so the pattern matches across files.

In the TSL branch, each result calls tvTSL.getTree().addMouseListener with a fresh anonymous MouseAdapter, so handlers stack on the same tree. One option is to register the listener once at construction, but it sits in the result-handling code and captures tvTSL there. The smallest fix is to add it only when the tree has no MouseDoubleClick listeners yet, which keeps the first one registered and reuses it. I still need to check that nothing else registers a double-click listener on that tree, because that would wrongly suppress this one.

Inside the handler, getSelection()[0] throws on an empty selection, for example after a double-click on blank space, so I return early when getSelectionCount() is 0. The main application's tree handler and the help window's list get the same guard. Tests should cover: a forced IO failure during the CRL save leaves no open handles, two validations in a row open details once per double-click, and a double-click with nothing selected does nothing.